The song editor misbehaves in a few ways. If a song can't be loaded, the editor still opens with a zero duration and every range check is measured against that, so the user is left with a broken screen instead of being sent back. Holding plus or minus changes the start as fast as the main loop can run, so it can't be controlled, and holding minus can push the start below zero. Closing the editor leaves its player and pending tasks alive, and each sample playback leaks an open file. The editor should refuse unloadable songs with an error result, step at a steady pace, and clean up after itself.

Today onCreate prepares the MediaPlayer and turns its millisecond duration into seconds, but the IOException catch is empty. A missing or unreadable file leaves duration at 0, and the activity carries on building its views around a song that does not exist. The comment there already says every later check is measured against 0. The screens that lead here can probably already pass on RESULT_ERROR, so the cleanest fix is to set that result, finish, and return from onCreate before any of the views are wired up. Returning early means fields such as startText stay unset. So I still need to confirm that stopPlaying and the other paths run from onDestroy don't touch anything that onCreate now skips.

The long-press problem is in startTimer. It removes any pending copy of the runnable and then posts it again with no delay. Because plusTask and minusTask re-post themselves through it, they run back to back until ACTION_UP arrives. Posting with a fixed delay of 100 milliseconds gives the press a pace. I'd rather do that than count steps or check the clock inside the tasks, because the remove-then-post pattern already keeps at most one copy pending. The first step after the press is delayed too, which is fine.

minusTask does start = start + -INCREMENT and only then calls onStartTimeChanged, so the field changes before any range check can refuse the new value. That is how start can slip below zero. I'll pass start - INCREMENT to onStartTimeChanged and let it decide, which probably means it updates start only when the value is accepted. plusTask still changes start directly. I'll leave it as it is for now, but it is worth a look against the song's end.

On teardown, onDestroy only calls super.onDestroy and stopPlaying. The player is never released, and touchHandler and playHandler can still hold tasks that touch it afterwards. I'll clear both handlers with removeCallbacksAndMessages(null) before calling mp.release(), so nothing can run against a released player. In the seek-less playback path, a FileInputStream is opened only to hand its descriptor to setDataSource and is never closed. Putting it in a try-with-resources closes it once the player has the descriptor, and the outer catch still handles any failure.

Tests should cover three things. Holding minus from 0.3 should schedule the next step at least 100 ms out, and after a second of holding and then releasing, start should be at least 0 and below 0.1. An intent pointing at a missing file should leave the activity finishing with RESULT_ERROR. An editor destroyed after playback has started should leave its MediaPlayer in the END state.